Rules that set or test settings such as "best suit", "best level", "best card" or "best trick" do not accept the values the help pages use. Phrases like "Set best trick to 1st trick", "undecided", or a card, level or suit phrase on the right side are not understood. They should parse and work when rules are played.

SettingTerm.checkRejected accepts a phrase that names a setting, or a suit variable of the rule set that is not a suit. It returns early when a suit index is found. A trick value such as "1st trick", "last trick" or "current trick" names no setting and is not a suit, so nothing accepts it. The right side of a setting or a test also has no parse hook of its own, so "undecided" and card or trick phrases are probably not read as values.

I will override rejectOperand so the operand goes through CommandFactory.parseValue with the rule set, and pass true there, which is probably the lenient value mode. In checkRejected I will match ordinal, "last" or "current" followed by "trick", case-insensitively, and take the whole rest as a LiteralTerm. Keeping it literal is simpler than building a term for it, because the value is only stored and compared. The card phrases, "the suit of a 2 step bid" and the relative level are handled in their own classes. A test should set and test best suit, level, card and trick, and should cover "undecided".